Portrait videos, such as those recorded on phones, come out sideways in the trim slider thumbnails and in the trim screen's output, because their rotation is not picked up. Rotated videos should show and export upright, with width and height matching what the viewer sees.

Today VideoRangeSlider, in both of its thumbnail paths, reads the rotation from the grabber's "rotate" video metadata string and parses it with Integer.parseInt, falling back to 0 when it is absent. The comment notes that 90 or 270 swaps width and height. With the FFmpeg build behind the grabber, this tag is probably no longer filled in. Rotation now probably lives only in the display matrix, so degree stays 0 and rotated clips are treated as unrotated. Parsing a free-form string could also throw on an unexpected value.

I will use grabber.getDisplayRotation() instead. It reports the angle counter-clockwise, possibly negative or fractional, while degree here is clockwise. So I add 720 so the modulo stays non-negative, round it, and map it into 0–359 with (360 − x % 360) % 360. For example, −90 gives 90, 90 gives 270, and 0 stays 0. TrimActivity3 computes its own rotation the same way and needs the identical formula so the preview and the export agree. A test should take a clip tagged with a 90° rotation and check that degree is 90 and that thumbnail width and height are swapped. It should also check that an unrotated clip still gives 0.